When a user picks the third road-condition option in step five of a new session, the saved mixed or bus session does not record that choice. Only the first two road options and the haulage options are matched. The activity also needs to line up with changes elsewhere in the app: the step-five option flags now have descriptive names tied to what each option means, and the preference values used as the auth header and user id in saveSession calls have new accessors. Every road option should be saved, and the session screens should keep building and saving as before.

Both saveMixedSession and saveBusSession read the step-five rows from databaseHandler.getFilterNameStep5s() and compare the chosen roadType with the ids at positions 0 and 1 only. The loop runs while i < 2. Haulage matching starts at position 3, so nothing ever checks position 2. If the user picks the road option stored at position 2, roadConditionJson is never filled from the list, and the saved JSON probably has no Road Condition entry. The existing comment even says position 2 is matched by neither loop. That is the bug.

The smallest fix is to raise the road loop bound to 3 in both methods, so positions 0 to 2 count as road conditions and haulage still starts at 3. I thought about looping over the whole list and deciding by filter group id instead of position. That would be sturdier, but it changes how both sections are matched and needs a check of the group ids the server sends. The code already splits the list by position, so keeping the split and closing the gap is the narrower change. The trade-off is that the list now needs at least three rows, not two. A shorter list would make get(2) throw, so I will update the comment to say this. An unset selection (selectedRoadType reset to 0) probably matches no row id, and this change does not alter that.

The second part is keeping this file in step with the rest of the app. StepFifthSession's six booleans are being renamed from ordinal names to roadTruckOnSelected, roadTruckOnOffSelected, roadTruckOffSelected, shortHaulSelected, mediumHaulSelected and longHaulSelected. This activity clears all six in four places: on the back step to step four in two handlers, in the reset block next to StepFourSession's load flags, and in the dialog-driven navigation. All four sites need the new names, with the same false values, so nothing else about the reset changes. The reset that also clears selectedRoadType and selectedHaulageType keeps those two lines.

Preferences get the same treatment. ProductList, FeedbackLogActivity and the connectivity receiver now pass prefs.getString23() as the first saveSession or message argument, and ProductList and FeedbackLogActivity pass getString19() as the user id. Here, the mixed, bus and truck save methods still call getUserToken() and getAuthToken(). I will switch them so userToken comes from getString19() and the first presenter argument comes from getString23(), in line with those callers. The accessor names are unclear, and the accessor bodies still need a look to confirm they return the same stored values the old methods did.

One comment in onClick says nothing in this class sets isOptionSelected, so the forward arrow only shows a snackbar. I will reword it to say the step fragments set it once an option is chosen. I still need to check the fragments to make sure each one really does this, because otherwise the forward arrow never advances.

A test should build a step-five list with at least four rows, choose the road option at position 2, and check that the mixed and bus session JSON contains a Road Condition entry carrying that row's id and filter group id. It should also check that positions 0 and 1 still match and that haulage rows from position 3 are unaffected. Another test should go back from step five to step four and confirm all six renamed flags are false. A last check should confirm that the presenter receives the same auth and user values that ProductList sends.